The register-clue screen refers to its layout, title string, colours, date-picker style and the item child views it reacts to by bare integer numbers rather than by resource name. Nobody can tell from reading the code which resource each number means. The numbers are also tied to the IDs the build happens to generate, so adding or removing any resource can silently point them at the wrong layout, string or view. I want every resource on this screen, and on the sibling fragments with the same problem, referred to by name, and the screen should behave exactly as it does today.

Right now `RegisterClueFragment` returns a bare number from `getLayoutId`. It sets the page title with `getString` on a raw integer and colours the "申请记录" title action with `ContextCompat.getColor` on another. It builds its `DatePickerDialog` with a numeric theme and shows a numeric string in the under-30-days toast. The city picker's submit, cancel, background and divider colours are also numbers. Worst of all, the item child-click handler dispatches on `view.id` with branches like `2131362090 ->`, so which branch handles the filiale field, bid mode, business scope, performance split, bid date, owner, take-org or delete is recorded only in comments, and some branches have none.

These values are generated IDs from R. aapt assigns them per build, in an order that depends on the whole resource set. A literal works only while that exact assignment holds. Once someone adds a string or a view ID elsewhere, the numbers can shift. Then the click handler stops matching, or matches the wrong view, and the title can show some unrelated string. None of that fails at compile time. The fix is to refer to every one of them through `R`, so the compiler resolves the current value and reports a missing resource.

The risky part is the mapping itself. Each branch of the `when` has to get the view ID that the adapter's item layout really registers as a child click, such as `R.id.cet_build_filiale`, `R.id.cet_bid_mode`, `R.id.cet_business_scope`, `R.id.cet_principal`, `R.id.cet_plan_bid_date`, `R.id.cet_owner`, `R.id.cet_take_org` and `R.id.tv_delete`. I check each number against the generated R table, not against my guess from the comment. For example, the performance-split branch maps to `cet_principal`, which I would not guess from its name. The same care applies to `R.string.register_clue`, `R.string.bs_opportunity_pre_time_short`, `R.layout.fragment_register_clue`, `R.style.MyDatePickerDialog` and the picker colours `theme_blue`, `picker_cancel_gray`, `white` and `picker_divider`. Several numbers recur in other fragments: the date-picker theme number in `RestartBusinessOppoFragment` and `DepositApplyFragment`, and the action-blue colour number in `AddCustomerFragment`. Those have to resolve to the same names there, `R.style.MyDatePickerDialog` and `R.color.text_action_blue`, so I change them in the same pass for consistency.

I could keep the numbers and wrap them in named constants. That only moves the drift problem and still bypasses the compiler. The `R` references cost nothing. One point to watch is that in a library module `R` fields may not be compile-time constants. A Java `switch` would then need rewriting, but Kotlin's `when` accepts arbitrary expressions as branch conditions, so the click dispatch keeps its shape.

Nothing else in the fragment's logic should move. The branch bodies stay as they are: the area and owner prerequisite toasts, `selectedIndex` being set before `showDatePicker`, the date-picker callback with its under-30-days warning, and the delete branch's re-keying of `judgeClues`. After the edit I search the module for any remaining 2131… literals passed to `getString`, `getColor`, `DatePickerDialog`, `setCompoundDrawablesWithIntrinsicBounds` or `when` branches, so nothing is half-converted. The other affected fragments still need that same search.

Tests should pin the behaviour that the literals used to carry by accident. That means a UI test that opens the screen and checks that the title equals `getString(R.string.register_clue)`. For each child view of an opportunity item, it checks that clicking it opens the expected page, or shows the expected prerequisite toast when the area or owner is empty. It also checks that `tv_delete` removes the item. A further check confirms that the date picker uses the custom style and that a near date shows the `bs_opportunity_pre_time_short` toast. A lint rule or simple source check against raw resource-ID literals would keep them from coming back.